The profile fragment's result consumer, like many classes across the app, refers to RxJava types by short, unclear names such as rx.c.b_2 and rx.d_2. Nobody can tell which RxJava interfaces are meant. It should use the real, readable RxJava type names so the code is understandable and easier to maintain.

FragmentResultConsumer implements rx.c.b_2. Its static of() factory returns that type, and its call(Object) casts the argument to rx.d_2 before passing it to AttendeeProfileFragment.handleResult. The shape of the interface, a single call(Object) with no return value, fits RxJava 1's Action1. The same pattern appears in sibling classes being renamed in the same sweep, such as FragmentFlagConsumer and SocialLoginAction, which now use rx.functions.Action1. So I give the interface and the factory's return type the rx.functions.Action1 name.

The cast target rx.d_2 I read as rx.Emitter. That depends on handleResult's parameter type being renamed to match, so I still need to check AttendeeProfileFragment. The behaviour should stay exactly the same; only names change. The main check is that the module compiles, and that the fragment's result handling receives the same emitter object as before.